The share-release test fakes the @-mention step. It hands the release screen a hand-built result from the address book with a fixed member id, name, department id and department name. So it never checks what the real contact picker sends back: which groupIds it marks whole, or whether its result reaches the release screen at all. A regression in the picker's department handling would go unnoticed here. The test should drive the actual address-book picker. It should select 张伟 and 王强, confirm, and check the departments the picker reports before passing that real result on.

Right now the test clicks tv_remind, takes the intent that starts the picker, and answers it straight away with receiveResult and a made-up Intent. That Intent holds ids "m1", names "张伟", groupIds "d3" and groupNames "市场部". Those values are only what I assumed the picker would produce. The rest of the flow (picture, release, server checks) then rests on that guess. If AddressActivity ever changes how it encodes a whole department, this test keeps passing.

I'll launch the captured pick intent as a real AddressActivity. Its address_info_listview loads from the fake server, so I have to wait until the ExpandableListView's adapter reports at least one group before clicking anything. To select people I'll reuse AddressTest.clickFirstFound rather than write a second way of finding rows. This probably means that helper must be reachable from ShareTest, which still needs a look in AddressTest. Then I press tv_right and read shadowOf(picker).getResultIntent(). In the fixture data, 张伟 and 王强 are each the only member of a department, so selecting them should make the picker mark both departments whole. I'll assert groupIds equals exactly d1 and d3, in that order, and feed that same Intent into shadowOf(release).receiveResult. That way the release screen gets what the picker really produced.

The comment above the step needs rewriting to explain why two single picks turn into whole departments. Later assertions in this test that relied on the old fabricated ids or names may now differ, because the payload includes d1 and whatever ids and names the picker emits. I'll check them against what the picker now sends. The test should pin down both the picker's group detection and the handoff of its real result to the release screen.